Across the UI code, gravity is set with bare integer literals such as 17 and 16, and some call sites need a comment just to say what the number means. These should read as named Android gravity values, so layouts are easier to understand and review. Layout behaviour must not change.

In ClipsPreloadButtonController, the pill (when it is a LinearLayout) and the label TextView both call setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The centering works, but the number is opaque, and nearby files carry comments whose only job is to explain it. I will use Gravity.CENTER from android.view.Gravity, which is the same integer, so runtime behaviour stays identical and no resource or style is involved. Pulling in a local constant or helper would only add a second name for something the platform already names.

The same cleanup is needed in the other files that hard-code gravity, including window gravity and the navbar's 16, which becomes Gravity.CENTER_VERTICAL. Each of those files needs the import. Layout params gravity values such as 80 should probably get names too, but each mapping should be checked rather than assumed. Because the constants equal the literals, a test can only confirm that the views still report the same gravity values as before.